The app keeps its own preference helper and relies on an older shape of the HTTP callback, while a shared framework library now provides the same preference storage and a simpler result callback. This fragment still uses the app-local helper and the old callback signature, so it falls out of step with the framework the rest of the app is moving to and probably no longer compiles against it. The download screen must move onto the framework's preference utility and current callback form. Stored flags such as the mobile-download permission and sign-in data must keep their keys and behaviour.

Right now the download fragment reads and writes preferences through the app's own SPUtils. It stores GNET_SIGNNUMBER and GNET_SIGNDATE after a successful grade fetch. It reads GNET_CAN_DOWN with a default of false in two places to decide whether a mobile-network user can download. It writes GNET_CAN_DOWN as true when the right button of the network dialog is pressed, before running the pending action. The grade request goes through AccountHttp.MyGrade with a CallBack whose onResult takes a success flag, an int response code, the result string and varargs data.

The need comes from consolidating onto the shared framework in com.syverex.la.framework. The preference helper there is PreferenceUtils, with the same put/get-with-default style. The callback interface now passes a String status code and the result, and no varargs. The other fragments and activities are being moved the same way. Leaving this file on the old API would mean keeping the old helper alive for it alone, and the changed callback signature probably breaks compilation anyway. So the aim is a straight swap, not a wrapper or adapter around the old names. The onResult body only uses success and result, so dropping respCode and the varargs costs nothing here.

What matters most is that keys and defaults stay identical. GNET_CAN_DOWN is shared with the course detail activity, and GNET_SIGNNUMBER is read by the sign-in fragment. Those readers cast the result to Boolean or Integer, so PreferenceUtils has to return the same boxed types for the same stored values. I should check that it uses the same underlying preferences file as SPUtils did. If it does not, users upgrading would lose their mobile-download consent and sign-in streak. Storing the flag before runnable.run() must stay in that order, so the re-check inside the action passes.

Other files change in the same way: callers of H.CallBack, SPUtils users, and the adapter imports elsewhere. Once nothing references them, the old helper and the old callback shape can be removed. A test should write GNET_CAN_DOWN as true through the dialog path and confirm the mobile-network check then lets the download proceed. It should also confirm that a fresh install defaults to false. It should pin down that values written under the old helper are still readable through PreferenceUtils, and that a grade callback stores the sign number and date.